The LiveData observer base class that handles loading, success and error states for a `Resource` is named `ResultCallback2`. The name says nothing about what the class is. It is an observer of a resource, not a one-shot callback, and the trailing "2" is unclear. We want every user of it, across the payments flow, profile-dependent screens and the heart-rate helpers, to refer to it by a name that describes its role.

In this payments repository, the checkout flow adds the user profile LiveData as a source on a `MediatorLiveData<Resource<Checkout>>` through an anonymous `ResultCallback2<UserProfile2>`. A profile error sets an error resource and stops, so no checkout request is made. On success it adds a second source, the checkout call, with another `ResultCallback2<Checkout>` that maps errors into the mediator. The logic is fine; only the type name is misleading. These objects are handed to `addSource` and `observe`, which makes them observers of `Resource` values, not callbacks. So I'm renaming the class to `ResourceObserver`, which states exactly that.

This is a pure rename. In this file only the import and the two anonymous-object supertypes change. The `onError` overrides and their signatures stay as they are, so the error-then-stop behaviour and the nested checkout source carry over unchanged. The other users have to move together: Kotlin and Java call sites in the outdoor chart callbacks, the scan fragment, the facility web view, `HrHelper`, `LastPairedActivity`, the chart fragment and the rower scan activity. Java subclasses that override `onResult`, `onSuccess`, `onError` or `onLoading` should just compile against the new name. I can't see the class declaration itself from here, so I still need to rename it and check for any remaining references before building. Existing tests probably need only the rename. A compile plus the checkout flow behaving the same on profile error and on success is what matters.